The "missing coordinate" marker -500.0 is written out as a bare literal in the tracker utility and again in the tracking service, where it is used as an intent extra default and in a comparison. The copies can silently drift apart and break detection of a missing destination. Every place should use one named definition.

Today TechTrackerUtil starts lat and lng at -500.0. Its comment says these values lie outside the valid latitude and longitude ranges and are sent unchanged when the destination lookup fails. TechTrackerService reads the "lat" and "lng" extras with -500 as the default, and it builds a destination only when neither value equals -500. That check works only as long as both files agree on the number. If one side is edited on its own, a failed lookup could be taken as a real destination. So I am moving the marker into the shared Constants class and pointing both files at it.

I am keeping the value itself as it is, since nothing else changes. An exact double comparison is fine here because the value passes through the extras untouched. While I am in the service I am also moving its tuning numbers, the location interval and the near-destination distance, into a shared config class. A test should confirm that a service intent without coordinates creates no destination, and that one with real coordinates does. The "-500" in the service comment probably needs updating to refer to the named value.